Every detail-save screen repeats the same "discard unsaved changes?" exit logic: close at once when nothing changed, otherwise ask first. The copies already differ in messages and in whether a cancelled result is set. Keep the current behaviour, but have one shared place for it, so fixes and tweaks apply everywhere.

Right now SpecialEventsDetailSave's confirmExit works out whether the date, the WeekType spinner or the notes differ from the arguments. If nothing changed, it calls finish() and returns true. Otherwise it builds an android.app.AlertDialog with the activity title and CommonHelper.getDialogIcon, the msg_any_changes_in_this_record_will_be_lost message, and yes/no captions; yes finishes. The screens MidweekAssignment, Assignment, WeekendAssignment, PublisherSchedule and Absence carry near-identical copies. Arrangement and Location also call setResult(RESULT_CANCELED) before finishing.

I am moving this into CommonHelper.confirmExit, which takes the activity, the changed flag, the message, the positive and negative label ids, and a flag for setting RESULT_CANCELED. That flag keeps the Arrangement and Location behaviour without forking the helper. Passing resource ids, rather than a single fixed message, covers the different string sets. This screen passes false and its existing strings, so the return value and dialog stay as they are. The AlertDialog import goes. I still need to check whether DialogInterface is used elsewhere in this file before removing it. A test should check three things: no dialog and a true return when nothing changed, false with a dialog when something changed, and finish only on the positive button.